Several recharge screens guard their API-21-only code with a bare `Build.VERSION.SDK_INT >= 21` check. That code covers shared-element transitions and `setTransitionName`. The magic number hides which Android release the guard means, and it is easy to mistype or to leave inconsistent between files. The guards should read as the named Lollipop version, with exactly the same runtime behaviour on every device.

Today the mobile, data card and DTH tile click handlers in BillpayMainFragmentV1A4 compare `Build.VERSION.SDK_INT` against the literal 21. That check, together with `nativeRechargeEnabled`, decides whether to set a transition name and launch with a scene transition or to fall back to the plain launch. BillpayMainFragmentV1A2 carries the same three checks. RechargeAmountActivity also uses the bare literal in its `setTransitionName` guards, once at setup and in each of the rc, data and dth branches. I want every one of these to use `Build.VERSION_CODES.LOLLIPOP`. It is the framework's named constant for API 21, so the comparison stays `>=` against the same value. Devices at or above 21 still take the transition path, and older ones still fall through.

I am not adding a shared helper such as an `isLollipopOrLater()` method. That would add indirection for a one-line condition, and the lint tooling already understands `VERSION_CODES` comparisons directly. The existing comments about API 21 stay accurate, so they can remain. Nothing else changes, including the extras: mobile and data card still put an int "service", and DTH still puts the String "dth". Since behaviour is identical, there is little to test. A check on API 20 and API 21 that the same branch is chosen as before would pin it down, along with a search for any remaining `>= 21` literals elsewhere in the project.